The parameter names in the BoundResource callbacks and the view-model overrides are misleading or meaningless: page, o, requestType, tokenLiveData used for non-token data, loginResponseResource on SMS responses. Rename them so each name says what the value is. Readers can then follow the local/remote flow without guessing.

In ClassViewModel, three canCall overrides name their argument page, even though it is whatever preCall's LiveData emitted: a NestedListModel, a List<ClassEntity>, or a Boolean. BoundResource calls that value o, calls the server reply requestType, and names the processed result o1. Elsewhere, a LiveData holding an avatar flag is named tokenLiveData, and several shouldCall parameters are named after the wrong response type. None of this is a bug, but it hides what flows where. I'll use data for override parameters, since other overrides such as process(... data) already use that. In BoundResource I'll use localData, response and processedData, which describe the value's role. Pure renames change no behaviour. Two of the canCall overrides here still return null, and the base class unboxes getData(), so that path still needs a look later. Existing tests should pass unchanged; compiling each view model confirms no rename was missed.